The test Javadoc across the Robolectric suite, including EchoTestActivityTest, opens with tracking labels such as "J16:" or "Issue 14:". These labels mean nothing to a reader without the outside tracker. The comments should simply describe the behaviour each test checks, so they stay readable and self-contained.

In EchoTestActivityTest, the class comment opens with "J16:" and the comment on everyPhraseHasItsOwnCaption opens with "Issue 14:". The other test classes use the same labels: J-numbers on class and test-method comments, and "Issue N" on test methods and inline comments. The sentence after each label already states the behaviour under test. The label only ties the comment to a tracker a future reader may not have, and it will go stale. So I delete just the prefix and capitalise the first word that follows. I don't reword the rest, because the descriptions are accurate and changing them would muddy a purely cosmetic cleanup.

The same sweep covers NewBusinessTest, AtAirerActivityTest, AtRgbLightTest and other test classes, including combined prefixes like "J2 + J5:" and "Issue 10 (J3):". It also covers inline comments, such as the "Issue 22" note in a drag test. Only comments change, so no code behaviour or assertion changes and no new test is needed. The suite should simply still compile and pass.